The toast popup controller looks up the window manager with a hard-coded "window" string. It should use the platform's named service constant so the lookup reads clearly, matches Android conventions, and stays correct if the key is ever renamed. The behaviour must not change.

Right now, when there is a host activity and `h_2.c(hostActivity)` returns false, the controller fills `toastInfo.windowManager` once by calling `getSystemService("window")` and casting the result to `WindowManager`. The comment says the manager is fetched once and then reused on the same ToastBar, and that caching stays the same. The string literal works because it has the same value as `Context.WINDOW_SERVICE`. Still, it is a magic value that lint and readers can't check, and a typo in it would fail silently and leave the cached manager null.

I'm switching to `Context.WINDOW_SERVICE`, which means adding the `android.content.Context` import. I'm keeping the call on the activity itself rather than moving to the application context. Adding views needs an activity-scoped window manager, so `hostActivity` stays the caller. The null check that follows stays as it is. No new test is needed beyond confirming the toast still attaches to the activity's window.